Several test classes each carry their own copy of the same helper for writing a zero-filled file of a given size under a root folder, creating parent folders first. The copies should collapse into one shared test fixture, so the behaviour stays consistent and future fixes land once.

Right now ChatJunkCleanerTest's write builds a File under wx, calls mkdirs on the parent, and writes a byte array of the requested size through a FileOutputStream. JunkCleanerTest, CleanActivityTest, ChatCleanViewModelTest and FakeMediaStore.put hold near-identical bodies, and RemindPeriodWorkerTest has its own static writeFile. I'll put a single static write(root, path, size) in the testing package next to LooperClock. It returns the File, so callers like ChatCleanViewModelTest can still set the modified time afterwards. Each test's own write becomes a delegate instead of being removed, which leaves its call sites alone.

In RemindPeriodWorkerTest the picture loop duplicates FakeMediaStore.put by hand (write the file, then insert the row), so it should call put directly. That test's writeFile goes away, and with it the FileOutputStream and IOException imports, so those imports need pruning. Note that put resolves paths against Environment.getExternalStorageDirectory(). That matches storage only if storage is that same directory, which needs a check. This is pure refactoring, so no new test is needed. The existing suites should still pass unchanged.